Every Robolectric activity test that talks to the fake wallet server carries its own private copy of the same polling helper. It idles the main looper, re-reads the view or server state, sleeps, and gives up after a fixed number of tries. The copies have already drifted: the reload test advances the looper clock by a fixed step while the others only drain what is due. I want one shared helper that every test uses, so that waiting works the same everywhere. A test that needs the clock advanced should ask for that itself, not depend on a private variant.

Each test class declares a private `awaitMain(read)`. It repeats 250 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `read()`, and otherwise sleeps 20 ms before trying again. If nothing comes back it returns null. The holding-coupons, email-link, coupon-detail, ticket, refund, gift-result and receive tests all use plain `idle()`. The reload test is the one variant: it calls `idleFor(Duration.ofMillis(50))`. That advances the looper clock, so posted work with a delay gets to run. Probably the reload screen enables `btn_next` or moves to the confirm step through something delayed, and that is why this copy differs.

I am adding a single top-level `awaitMain` in the `jp.elrirel.wallet` test package, next to `SignedIn`, and each test imports it. The shared version has to cover both behaviours. It takes an optional `Duration`: when given, it idles for that long on each pass, and when absent, it just idles. That way the call sites that used `idle()` stay as `awaitMain { ... }`. I could make the shared helper always advance the clock instead, but that would quietly change timing for screens that never needed it. Having the caller state it keeps the difference visible, so the reload test's calls pass `Duration.ofMillis(50)` explicitly. The try count and the sleep should stay as they are, so no test changes its timeout.

In each class the private helper goes away, and so do the `Looper` and `shadowOf` imports wherever nothing else uses them. The receive test may still use `shadowOf` for something else, so I need to check its imports rather than remove them blindly. The reload test still needs `java.time.Duration`. While I am in the gift-result test, its `signIn()` writes the popinfo id into the push SDK preferences. If `SignedIn.wallet()` now does that itself, which is worth confirming, the helper reduces to just calling it, and the `Context` import is no longer needed.

No new test is needed. The existing suites are the check: they should pass unchanged. The reload flow in particular should still see the enabled next button, the confirm button, the counter application with amount 5000 and the shop's wallet number, and the one-time code spread across the four pass fields.